The AboutActivityTest and SplashActivityTest Robolectric tests override the application with a bare android.app.Application. The screens are therefore exercised outside the app's real application setup. The tests should run against the project's own application so they reflect how these screens behave in the shipped app.

AboutActivityTest runs under RobolectricTestRunner with @Config(application = Application.class). That swaps the app's declared application class for plain android.app.Application. Any initialisation the real application does, such as setting up shared state that the about screen or its licences row might rely on, is skipped. The test then passes or fails for reasons that don't match production. SplashActivityTest, which checks routing to the calendar, day view and event editor, carries the same override and needs the same fix.

The simplest fix is to drop the override and let Robolectric pick up the application named in the manifest. Once that annotation is gone, the Config and Application imports go too. I still need to confirm the manifest's application class constructs cleanly under Robolectric. If it touches something unavailable there, the override was probably hiding that problem, and fixing the real class is better than keeping a stub. The existing assertions should hold unchanged: app name and version, licences navigation, and splash routing and closing.